On the phone supplements screen, a page that has editions sometimes shows the "No editions available" label instead of, or on top of, its editions. This depends on which page's edition list arrives first. Each supplements page should reliably show its own editions and never the empty label when editions exist. A regression test should cover several pages in turn.

In the supplement fragment, the visibility of the grid and of the empty label is changed through posted runnables. Before posting, the code compares each view's current visibility with the wanted one. That comparison reads state that may already be stale. Suppose an earlier load has posted "grid INVISIBLE, label VISIBLE" and those posts have not run yet. A later load with editions then sees the grid still VISIBLE and skips its post. When the queued runnables finally run, the empty label wins. The fix is to post on every load without the guards, so the last load decides what shows. Deriving the state from the pending posts instead would be fragile.

I want a Robolectric test in the adverts/tracking/supplements test class that reproduces the ordering. The app starts with a "supplements_three" setup. The test taps "Supplements" in the left drawer and opens the activity from job 10. It then walks three pages via the right arrow. The first two lists are probably requested together and the third only after a swipe, so both orderings are exercised. On each page it waits until the edition title shows, idles 1000 ms so any stale posts run, and asserts with assertFalse (a new import) that "No editions available" is not shown.